The cache widget has no test coverage, while the memory widget already has tests for its label and its alarm. A regression in any step of the cache widget could go unnoticed. These steps are showing the last scanned cache size, running a fresh scan when the update alarm fires, and clearing other apps' cache files when the widget is tapped. I want a Robolectric test that runs the whole cycle on a real widget instance. It should check the label after each stage and confirm that a tap really deletes an installed app's cache file and leaves the label at zero.

The existing widget tests create widgets through ShadowAppWidgetManager and read labels with a helper. They wait on conditions with an await helper and check alarms through ShadowAlarmManager. That covers the memory widget and its alarm request code. Nothing exercises WidgetMain with the loading_cache layout. The scan and clear paths go through ClearCacheService, CacheScanner, the APK content provider and WidgetPrefs, and they are untested.

The cache path depends on more process-wide singletons than the memory tests do. setUp already clears the static instance field of WidgetPrefs and CacheScanner by reflection. The cache flow also reaches ApkInfoLoader, DbConfig and ScreenDimens, and each probably caches a Context or state in an instance field. If those survive between tests, one test's provider URI or loader state could leak into the next. So I add those three classes to the reset list rather than writing a separate teardown.

For the scenario, I seed WidgetPrefs with an earlier cache size of 5000000 so the first render has a known figure. I install a fake package, com.example.cached, through the shadow PackageManager. I also insert a row for it into the provider at DbConfig's providerUri using ApkColumns.packageNameColumn, so the scan lists it. Then I create a junk.tmp file in that package's external cache directory. I build that path by swapping our package name for the fake one in our own external cache path. That keeps the layout consistent with whatever Robolectric uses for external storage, instead of hardcoding a path. Creating the widget should show the formatted 5000000 once isClearingCache is false.

The service is the awkward part. The widget does not run the work itself. It starts ClearCacheService with an action, first via the update alarm's PendingIntent and later via the tap. Robolectric only records started services and does not run them. So I write a small helper that pops started services from the shadow application until it finds the wanted action. It then drives ClearCacheService through Robolectric.buildService with create and startCommand. Skipping other started intents matters because the widget update may start more than one. If no matching intent was ever started, the loop ends with a null dereference. In a test, failing loudly there is acceptable.

On the SDK Robolectric runs here, which the test comment names as SDK 35, the scan hands the app to the StorageStats loader and adds nothing. So the stored size becomes 0, and the widget then shows its 14500 fallback label. I assert both the stored 0 and the fallback label. That pins the current behaviour, so any change to the fallback rule is a deliberate, visible test edit. After firing the alarm, I idle the main looper so the broadcast lands before I look for the service intent.

For the tap, I click the background view from getViewFor, idle the looper, and run the service for the clear action. The test must pin down three things. The junk file no longer exists, clearing has finished, and the title reads the formatted 0. I need assertFalse for the file check, and imports for ContentValues, PackageInfo, File, Robolectric and the service and provider classes. No production code should need to change for this.